The coroutine that hands a new list of URLs and a fallback URL to the voice engine's player is hard to read and maintain. It refers to its coroutine base class, continuation type, unit value, failure check, null check, string trimming, list sizing and prefix matching through short, unclear names. Even its comments say "after a4.f_2.P0" instead of describing what happens. Anyone reading the URL filtering has to guess what these helpers do. I want the class written against the standard Kotlin runtime and library names, with the comments in plain words. Its behaviour must stay exactly the same.

Right now SetUrlsCoroutine extends J3.j and implements Q3.e_2, takes and returns H3.d_2 continuations, and returns D3.l_2.a. In invokeSuspend it calls b2.z_2.H on the incoming result and R3.j.f on the urls list. It runs every string through a4.f_2.P0, sizes its first list with E3.p_2.B0, and tests prefixes with a4.n_2.p0. From how they are used, these are the coroutine lambda base, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, StringsKt.trim, CollectionsKt.collectionSizeOrDefault and StringsKt.startsWith. The names themselves say none of that, and two comments even quote a4.f_2.P0 as if it were a verb.

The cause is just naming, so the fix is a name-for-name swap, not a rewrite. I could turn the body into idiomatic Kotlin or collapse the two explicit loops into a single filter. But the neighbouring classes are moving the same way: DeviceRegistry is taking MutableLiveData and StateFlow, and ConnectKnownDeviceCoroutine and ConnectOrForgetCoroutine are taking SuspendLambda, Continuation and CoroutineSingletons. Keeping the same shape keeps this class consistent with them. It also makes it easy to check that nothing moved. So I keep the trim-then-filter loops, the StateCallback instances for done and failure, and the assignment to player.fallbackUrl. I only replace the helper references and the imports. The comments get "trimming" in place of the unclear call name.

The equivalences need care. StringsKt.trim on a CharSequence strips leading and trailing characters that Kotlin treats as whitespace. I probably need to confirm that a4.f_2.P0 had those same semantics and not something narrower. startsWith is called with ignoreCase false, so "HTTP://x" is still dropped, as it is today. collectionSizeOrDefault(iterable, 10) only gives an ArrayList capacity hint, so the contents are unaffected. checkNotNullParameter still throws on a null list before any work happens. The second argument to invoke is cast to Continuation, where it used to be H3.d_2; that is the same contract under its real name.

Edge cases to keep intact: a null fallback, or one that is empty after trimming, is stored as null. The fallback is assigned before filtering, so it is set even when no URL survives. Entries keep their input order. Only the http://, https://, file:// and / prefixes pass. Anything else, including a bare relative path, is dropped. The tail of the method, where the player's pending item is cleared and play is called, stays as it is apart from the return value.

Beyond the helper references and the imports, nothing else in this file needs touching. The caller that builds SetUrlsCoroutine must now pass a kotlin.coroutines.Continuation. That should line up if the launch sites move in the same sweep as the Bluetooth coroutines, but I still need to look at how VoiceEngine starts this lambda. The build also has to have the Kotlin stdlib and coroutines artifacts on the classpath under their normal names.

A test should pin down the filtering. Given ["  http://a ", "ftp://b", "/x", " HTTPS://c", "file://d"], the player should receive "http://a", "/x" and "file://d" in that order. A whitespace-only fallback should become null. A valid fallback should be stored even when every URL is rejected. A null urls list should throw. The method should return Unit.INSTANCE.